The category response handler that fills the background list is hard to read and review. Its parameter and locals have unclear names such as p0, i2, i4, jSONObject2 and ces_data. An inner loop counter reuses the name i from the outer loop, and a size string is computed and then never used. I want the parser to read plainly, with names that say what each value is and no dead work. Behaviour must not change: the same items, in the same order, tagged with the same category, and the same failure when a field is missing.

Today onResponse parses the string into a JSONObject and takes its "data" array. If the array is non-empty, it walks it with a do-while style loop: it copies the counter, increments it, handles the element, and breaks once the counter reaches the length. For each category it reads "c_id" and "category", then walks the "design" array the same way. Each design becomes a PageItem with id, thumb and the category name. That item goes into a local list and into activity.backgrounds. Each design's "c_id" is also read and thrown away, which still makes getString throw when the field is missing.

Nothing is functionally broken. The problem is that the code is hard to follow. The inner `var i` shadows the outer `i`. It is scoped to the `if (sizeJsonDepends > 0)` block, so the outer break check does compare the outer counter, but a reader has to work that out. The `size` string built from activity.backgrounds.size is never used. I plan to rename throughout: response, categories and categoryCount, nextCategory and categoryIndex, categoryJson and categoryId, categoryItems, designs and designCount, nextDesign, designIndex and design. I will also drop the unused size line.

I could rewrite the loops as `for (index in 0 until length)`, which would be shorter. I'd rather keep the loop shape exactly as it is so this stays a pure rename with no control-flow change to verify. The discarded getString("c_id") on each design stays, along with its comment, because it can abort parsing. The same goes for the category's c_id read into categoryId. Whether categoryItems is ever read is unclear and worth checking separately, but I leave it in for now.

The edge cases to keep are an empty "data" array and an empty "design" array, where the loops are skipped, and a missing field, which throws inside the try. A test should feed a response with several categories, including one with no designs. It should assert the order of activity.backgrounds and each item's id, thumb and category. A second case should drop a design's "c_id" and check that the same exception path is taken as before.